The swipeable-emotion types, among them `EmotionType`, `Direction` and `SwipeableCardState`, now live in the deferred-onboarding package and no longer come from the old onboarding one. The questionnaire view model still imports `EmotionType` from the old location. It should resolve against the new package so that the assessment flow compiles.

`QuestionnaireViewModel` imports `EmotionType` from `ly.blissful.bliss.ui.onboarding.swipeableEmotions`. The swipeable-emotion types are moving to `ly.blissful.bliss.ui.deferredonboard.swipeableEmotions`. Once the move lands, that import no longer resolves and the view model stops compiling. Nothing about how the view model uses `EmotionType` changes. Only the package it comes from changes, so the fix is to point the import at the new package. `AuthMethod` still comes from `onboarding.viewModel`, and I leave it there.

I could add a typealias in the old package as a shim. I'd rather not, because that keeps two names for one type and hides leftover references to the old path. The same import fix has to go into the other assessment screens, `HealthAssessmentHelper`, `AssessmentViewModel` and the nav host. Files that stay in the old onboarding package now need explicit imports of `Direction` and `SwipeableCardState`. No behaviour test is needed. The check is that the module compiles and that no import of the old `onboarding.swipeableEmotions.EmotionType` is left.